The event log store no longer matches the database query layer. The generated queries now want whole-number values as Long, including the "filter by type" flag, and the select query takes its paging values in a different order. Saving and paging event logs must keep working.

Right now `insertEventLog` gets `level.rawValue`, `type.rawValue` and `count` as Ints. `selectEventLogs` gets a Boolean for "filter by type", followed by offset and then limit. The generated queries now type these parameters as Long. The flag becomes a Long too, and limit now comes before offset. I could try to make the generated types match the old Int and Boolean shapes again. It is simpler to convert at the call sites. I pass `.toLong()` for the numbers and 1L or 0L for the flag, which keeps the meaning that an empty type set loads every type.

The swap of limit and offset is the real risk. Both are Long now, so passing them in the wrong order still compiles and just pages wrongly. I'll check the SQL to confirm the parameter order. The read path already turns the level back with `toInt()`, so that mapping probably still fits. A test should save logs and read them back with all fields intact, including level, type and count. It should also check that a non-zero offset with a small limit returns the right window, and that an empty type set returns everything.